When a payment deep link opens a fresh checkout screen instead of reaching the one already running, the app crashes. Reading the plugin type that only a launch in that instance sets is what fails. The screen should quietly close instead, so returning from the payment page never brings the app down.

In CheckoutActivity, when the incoming intent is not a launch, the code takes the deep link data and looks up the plugin with CheckoutController.instance?.findPlugin(pluginType). The existing comment already admits that pluginType is a lateinit set only by a launch in the same instance. Reading it unset throws UninitializedPropertyAccessException. A deep link that the system routes to a new activity instance hits exactly that path. Such an instance has no plugin to hand the link to, so the right behaviour is to skip the handoff and let it finish.

I'll only pass data on when ::pluginType.isInitialized. I won't wrap the lookup in a try/catch. The check states the intent directly and keeps the existing null-safe chain. I'll reword the comment to match. I still need to check that the surrounding code actually finishes the activity on this path, because I'm relying on that.

The test builds the activity with Robolectric from an ACTION_VIEW intent carrying a status=success URI. It asserts isFinishing() rather than just surviving setup. That pins both the absence of the crash and the close-down.